When the hound catches a player on level 4, the drag toward spawn is supposed to retry 16 blocks ahead and then 16 blocks behind when the first spot has no dry ground. Today the retries never reach the behind side, so players can land in the wrong place.

In the branch of Segugio where `dry(chunk, ...)` finds no dry ground, `dragTry` recurses with `cx + slide * t`. Here cx and cz are the previous attempt's target, not the first one. With `t = sign * (attempt / 2 + 1)`, the offsets +1, -1, +2, -2… add up along the chain. The second retry therefore lands back on the first target instead of one slide behind it. The comment describes offsets from the first target, but the arithmetic treats them as absolute when they are really relative steps.

I could thread the original target through `dragTry`. Keeping each step relative is smaller, though: with `t = sign * (attempt + 1)`, the steps +1, -2, +3, -4, +5 land at +16, -16, +32, -32, +48 from the first target. The comment should say this. Whatever caps the attempt count probably still needs a look so that it matches.

The test puts stone around the player and, on a narrow strip, only where a forward-then-back search can land. It asserts that the player ends at z 166.5.